When Google sign-in is cancelled or fails, or creating new Drive contents fails, DriveBackupActivity just logs the problem and stays open. It has no layout, so the user is stuck on a blank screen. In both failure cases the activity should close and return the user to where they were.

Right now saveFileToDrive chains two steps. If the first step, creating the contents, fails, its onFailure only calls Log.w. In onActivityResult, a non-OK result for REQUEST_CODE_SIGN_IN returns early with a comment that there is nothing to upload. The comment on saveFileToDrive also says a failure only reaches the log. Since this screen has no layout, a bare log or return leaves an empty, idle activity in front of the user. The fix is to call finish() in both places, and to update the comments so they say the screen closes.

A failure in the second step, filling the contents and opening the dialog, also needs a look to confirm it ends in finish(). Otherwise the updated comment promising that "either step" closes the screen would be wrong. I'll update only the comments and paths involved here. A test should check that a cancelled sign-in result and a failed contents task each make the activity finish.